The loop that turns the split prescription template fields into MedicaModel entries assigns each value to a throwaway local before passing it to its setter. That makes the loop longer and noisier than it needs to be. I want it tidied so the values go straight into the setters, with the entries produced staying exactly as they are today.

Right now the loop over medArry builds a MedicaModel per index. For each field it copies the element into a one-use local (day, food, dosa, medication2, totalcount, descrip, id_s) and then calls the setter with that local. None of these locals is read anywhere else. The total, description and id lookups sit inside try/catch blocks because those arrays may be shorter than medArry. An out-of-range index is caught and simply leaves that field unset, and the existing comment records this as intended. I am not changing that here.

So this is a pure cleanup: pass dayArry[j], foodArry[j], dosaArry[j], medArry[j], totalArry[j], descArry[j] and id_Arry[j] straight into their setters. Each total, description and id access stays inside the same try block as before, so an out-of-range index still throws at the same point and is swallowed the same way. Nothing outside this block needs touching. A test should confirm the same outcome as today when totalArry, descArry or id_Arry is shorter than medArry: the models past the end have those fields unset, and the other fields are filled.